The ad-loading code in AdManager has a lot of small clutter in its failure callbacks and slot-selection loop. Single-use locals hold a freshly constructed entry just before it is put into a map, or hold a map key that is read once. One place null-checks `item` after `item` has already been dereferenced several times. This noise makes the error paths harder to read and review, and the dead check suggests a guarantee the code doesn't actually have. Clean these up so the code says plainly what it does, without changing any runtime behaviour.

The error and render-fail callbacks for banner and express ads all follow the same pattern. Where the fallback needs the old entry's data, they first fetch the current entry with `getBannerAd` or `getExpressAd`. Some then call `callJsFunc` with the entry's callback ids. After that they build a new `AdEntry` into a local (`newItem`, or sometimes a second variable also named `item`) and put it into `bannerAds` or `expressAds` under `slotKey`. Finally they call `loadFallbackAd`. The local for the new entry is used exactly once, in the `put`. In two of the express callbacks it reuses the name `item` for a fresh object, which a reader can confuse with the fetched-old-entry `item` used elsewhere. I want to inline `new AdEntry()` straight into the `put` calls.

The ordering has to stay the same. The comments say the old entry is captured before it is replaced, so the fallback still uses the old `typeCode`. Inlining the construction does not move the fetch. `item` is still read before the `put`, and `item.typeCode` still refers to the old object after the map is updated. The comment saying a fresh entry has `loaded == false` still sits right above the `put` it describes, so it stays accurate.

Some express callbacks pass the `typeCode` argument rather than an entry's field, and one callback's comment says exactly that. I leave all of them alone. The only change there is that the new entry goes into `expressAds` without a named local.

In the loop that scans `AdConfig` entries, `key1` is read from `item.getKey()` on every iteration. It is only used when the condition matches and `loadAdByKey` is called before `break`. Calling `item.getKey()` inside that branch gives the same value and avoids a misleading name next to the `key` parameter being compared against `config.adKey`. The condition itself, `config != null && config.height == type && !config.adKey.equals(key)`, stays as it is.

The remaining spot is the `if (item != null && item.ad != null)` check. Just before it, the code assigns `item.visibility`, `item.jsCallbackId` and `item.jsCallbackIdAlt`. If `item` were null, those assignments would already have thrown, so the `item != null` half can never be the thing that decides the branch. I reduce the condition to `item.ad != null`. I am not adding a real null guard earlier. That would change behaviour for a null entry, and whether a null entry can reach this point still needs a look at the calling code.

No other file needs to change, because none of these are visible interfaces. A test should pin down two things. First, after a banner load error, `bannerAds` holds a fresh unloaded entry for the slot, and the fallback is requested with the previous entry's `typeCode`. Second, the express paths that use the argument request the fallback with the `typeCode` the caller passed in. A test of the config scan should confirm it loads the first matching key other than the current one and stops there.